If the main screen is opened with a file to play and a shared link, and is then rotated, the video screen and the post viewer can open more than once. Navigating away and back can also reopen them. Each should open exactly once per launch, so users don't get duplicate screens stacked up.

MainActivity reads "filePath" and "shareData" from its launch intent and opens VideoDetailActivity and PostViewerActivity from them. Probably it acts on these extras again whenever it is recreated, because a rotation hands the activity the same intent. Going to nav_downloads and pressing back may also replay the handling if it is tied to a fragment or view lifecycle. The fix should record that the launch extras have been consumed, in saved state or by clearing them from the intent, so that recreation and back navigation skip them. I would rather mark the extras as consumed than try to guard each caller, since several lifecycle paths can reach the same code.

The test builds the activity with both extras, calls setup() and recreate(), navigates to downloads, presses back, and idles the main looper. It then drains every started activity and counts the components whose class name ends in VideoDetailActivity or PostViewerActivity. Each count must be exactly 1, which pins down both the rotation case and the return case.